The test methods in this mod-loading test class each carry a terse tag comment such as "J1", "J2", "J14, J15" or "J18" above the @Test annotation. These tags mean nothing to anyone reading the tests today. They clutter the file and hint at some traceability scheme that the test names do not depend on. The tests should read cleanly, with their descriptive method names as the only labels.

The class holds tests for the `bytes_metallum` mod. They check that blocks and items are registered under the mod id, that `addNetworkMessage` registers each message on `PACKET_HANDLER`, that the three creative tabs have the right icons and items, that layer definitions bake into models, and that renderers bake their models and give the grub glowing eyes. Several methods carry a tag comment like "// J1" or "// J14, J15". The method names already say what each test covers, so the tags add nothing a reader can act on. What they refer to is unclear, and nothing in the test bodies uses them. Moving the tags into Javadoc or a JUnit @Tag would keep the labels alive. Nobody filters or reports on them, so that only formalizes noise. Dropping them is the simpler choice.

This is a comment-only cleanup. No assertions, counts or method bodies change, so every test should behave exactly as before. The same kind of tag comments probably sit in other test files of the project, and I should sweep those too for consistency. I need to check that nothing such as a script or a doc greps for these tags before I remove them. No new test is needed. Running the existing suite and seeing it still pass is enough.